The image viewer fragment in the media editor still calls fragment methods and fields by short, unclear names (a, e, p_2, logger.e) rather than the standard Fragment API. Its arguments and lifecycle hook therefore don't line up with the Fragment base class, nor with the sibling gallery fragments that use standard names. Fix it so the fragment receives its arguments and restores its action type reliably, and so the image loads again.

Today newInstance builds a Bundle with "data" and "actionType" but hands it over through fragment.e(args). The lifecycle method is a(Bundle), which calls super.a, and it reads p_2 for the action type. The view setup also reads p_2 for the Photo, and the catch block logs through Main.logger.e. It is unclear what these short names are bound to, and the other gallery fragments I'm touching are moving to setArguments, onCreate, getArguments and getString. So the straightforward fix is to use the real API here too: setArguments in newInstance, an onCreate override that calls super.onCreate and reads getArguments() after a null check, and getArguments() when fetching "data". The logging call becomes Main.logger.error, which probably matches the logger's current method name, though that still needs a look.

The edited-branch check also reads editMediaModel.edited. Other code is moving to "selected" naming, such as selectedPhotos, so this check should probably read the Photo's selected field. I should confirm that field exists and means what this branch expects. The view step still dereferences getArguments() without a null check, so it relies on newInstance having set the bundle. A test should create the fragment through newInstance and check that actionType survives onCreate. It should also check that a selected Photo loads its temp file, with rotation applied only when scale is not 0.